SteamRepository calls the auth service through methods named postSteam and querySteam, and the service interface now names those endpoints addSteam and getSteam. The repository needs to call the current names so it compiles and its steam add and query requests keep working.

SteamRepository builds a JSON RequestBody and posts it through RobotServiceFactory.getAuthService().postSteam(event, body). Its querySteam(accessToken, uid, callback) method calls the service's querySteam. Both chain RxSchedulers.io_main() and subscribe with VoidPostSubscriber or SteamQuerySubscriber. The auth service interface is probably being renamed to addSteam and getSteam, so these call sites have to follow. The fix is only the name at each call. The arguments, scheduler composition and subscribers stay the same. I leave the repository's own public method querySteam named as it is, because callers elsewhere use that name and renaming it would spread the change with no benefit.

The other call sites of the old service method names still need a look. So does the interface, to confirm the parameter lists match (event plus body, and accessToken plus uid). A test should check that adding steam still posts the JSON body and reports through the callback, and that querying still returns a SteamList for a given token and uid.